In the treasure chest pendant view, a chest the user has already received can be reset to unclaimed and shown with the "open" prompt again when its obtain countdown is zero or less. The same problem appears once every chest in the list is received: the lookup for the next unreceived chest returns a bogus index instead of "none". Received chests should stay received, and a fully received list should be reported as having no remaining chest.

When a current chest status exists and treasureChestObtainCountdown is zero or less, the view calls changeCurrentChestStatus(STATUS_UNCLAIMED), then showImage and showText, without looking at the chest's current status. changeCurrentChestStatus writes to both the list entry and the current status object. So a chest whose status is STATUS_RECEIVED gets turned back into unclaimed and shows the open prompt again, and the user is effectively invited to claim it twice. The fix is to do that downgrade and re-render only when mCurrentTreasureChestStatus?.status is not STATUS_RECEIVED. I put the guard inside the non-positive branch. The positive branch, which sends START_COUNT_DOWN, stays the same. Whether the countdown handler can also touch a received chest still needs a look.

The second problem is in getLastTreasureChestIndex. It uses indexOfFirst, which returns -1 when no entry matches STATUS_UN_RECEIVED, and that -1 goes out as a valid Int. Its callers probably only check for null and then index the list, so -1 is a trap. Mapping negative values to null with takeIf makes "no list" and "nothing unreceived" share the null path callers already handle, which is better than adding a -1 check at every call site. I update the KDoc to say so. Tests should cover: a received chest with a zero countdown keeps its status and is not redrawn; an unreceived chest with a zero countdown still becomes unclaimed; and a list where every entry is received returns null from the lookup.